The address form currently has no single place that answers three questions for each field: what value it starts with, whether it is enabled, and whether what the user typed is valid. Those rules already live in the shared business address model used elsewhere. Without a way to reach them from the form's data source, the form either lacks these answers or drifts from the shared rules. The form should take all three answers from the same business logic, based on the selected country, the loaded schema and the values entered so far.

The data source already holds the selected country name and code and hands the loaded AddressSchema to the fragment. The fragment keeps field values in a map keyed by API mapping. The business layer's FFAddress already knows how to resolve a field's starting value (resolveFieldValue, with prefilled and exceptZip flags) and whether a field is enabled (fieldIsEnabled). FFAddressField has a static isInputValid. The form cannot use these directly because they work on FFAddress and FFAddressLineSchema rather than on the SDK's AddressSchema and a plain value map. So I will add thin public methods on the data source that do the translation and delegate, rather than copying the rules into the fragment.

A private helper builds an FFAddress with null constructor arguments. It copies the value map into fieldInputs, so the fragment's map is never mutated. It converts each AddressSchemaLine into an FFAddressLineSchema, carrying over the mapping, min and max length, mandatory flag and validation regex, and registers an FFAddressField per mapping. It then calls init with the selected country and the lines. Three edge cases matter. A line may have no type, so I only set the line type when getType() is non-null and use the enum name. getFieldValue has no schema to hand, so the helper must accept a null schema and build an address with no lines. The validity wrapper converts a null CharSequence to null rather than calling toString on it.

isValid takes min, max, regex, value, while isInputValid takes regex, max, min, value. A test should pin that ordering with a value that passes only under the right bounds, along with a null value. Other tests should check that isFieldEnabled reflects a schema line and current values, and that getFieldValue honours prefilled and exceptZip. Fragment callers still need a look.